The final startup check, the one for a speech recognizer, no longer fits the rest of the startup screen. The other checks (SD card, add-on download) and the blinker now refer to the activity's handlers, runnables, images and abort button under new names. This step still uses the old ones and calls Flurry through an unclear internal entry point. The check screen should finish cleanly again. On both outcomes the blinking stops and the right images and buttons show, and the "NO RECOGNIZER" event is logged with Flurry's public API. Until then the screen cannot reach its ready or failed state.

RecognizerCheck asks the package manager whether any activity handles android.speech.action.RECOGNIZE_SPEECH. If one does, it appends "Ok". It removes the blinker callbacks through visibilityHandler/visibilityBlinker and alphaHandler/alphaBlinker, hides loadingIndicator and shows infoPanel. When noVoiceFeatures is set, it also shows exitButton, dims the launch button to alpha 100 and appends the warning. If no activity handles the intent, it appends "Failed!", stops the same callbacks, shows exitButton and infoPanel, hides loadingIndicator, dims launch to 75 and still shows it. It then logs through com.flurry.android.e.a and opens the voice error dialog.

The activity's members have moved to other names, and SdCardCheck, AddOnDownloadTask and VisibilityBlinker already use them. The callbacks are now abortHandler/timeoutRunnable and timerHandler/statusRunnable. The images are linkImage (the blinking one) and satelliteImage, and the button is abortButton. VisibilityBlinker now reposts itself on abortHandler and toggles linkImage. So removing timeoutRunnable from abortHandler is probably what stops that blink, and statusRunnable on timerHandler probably replaces the alpha blinker. The flag read here becomes serverError. Its name is unclear for a voice-features warning, but I keep the branch exactly as it is and only point it at the activity's current field. I also switch the logging call to FlurryAgent.logEvent with the same "NO RECOGNIZER" string and import FlurryAgent, matching SdCardCheck.

I keep the behaviour unchanged and only rename. The success path hides linkImage and shows satelliteImage. The failure path shows satelliteImage, unlike the SD and download failures, which hide it. It keeps the launch button visible at alpha 75 because text-only launching still works. Pairing each handler with its own runnable matters. Removing a runnable from the wrong handler silently leaves the blinker running, and SdCheckTask needed the same correction for statusRunnable.

A Robolectric test with a recognizer registered should reach the full ready text ending in "***SYSTEM READY***". It should show linkImage gone, satelliteImage visible and the launch button visible. After advancing the looper, linkImage should not reappear, which proves the blink stopped. With no recognizer, the text ends in "Failed!", abortButton and the launch button are visible, and the voice error dialog is showing.